The tables that stock the shops are named as if they were generic scene data: sceneText, sceneCoords, sceneListA, sceneListB and sceneListC. ItemInfo.loadAll and getPriceRate also take a parameter called group. Reading the shop code means remembering that list B holds equipment, list C holds items, list A holds skills, and the first "coordinate" is the price rate. I want these names to say what the data actually is. The file format and the behavior stay exactly as they are, so the shop code is easier to follow and harder to misuse.

Right now GameData reads one record per entry through readSceneTables. Each record holds two UTF strings, two shorts, and then three length-prefixed short arrays, read in the order A, B, C. ItemInfo.loadAll(group, type) maps type 0 to sceneListB and builds equipment with ItemInfo.create((short)0, …). Type 1 maps to sceneListC and builds items with kind 1. Type 2 maps to sceneListA and builds skills with kind 2. getPriceRate returns sceneCoords[group][0]. So the fields already mean shop skills, shop equipment, shop items and shop stats. The only problem is that the names hide this, and nothing is broken.

I'll rename the fields in GameData to shopText, shopStats, shopSkillIds, shopEquipIds and shopItemIds. The reader becomes readShopTables. In ItemInfo the group parameter becomes shop, and the locals lenA, lenB and lenC become skillCount, equipCount and itemCount. The reader must keep its exact read order: skills first, then equipment, then items. Otherwise the binary data would land in the wrong arrays. The case-to-array mapping in loadAll must also stay the same, with type 0 still meaning equipment and type 2 still meaning skills. Renaming is safer than reordering the arrays to match the type indices, because reordering would touch the data-format logic for no gain.

Every other reference to the old names has to move too. The data-files test does, and probably some UI code that reads sceneText for shop names, which still needs a search. The test should keep checking that getPriceRate((byte)0) is 100. It should also check that loadAll(0, 1) returns as many entries as shopItemIds[0].length.